The media import code uses names that misdescribe what they hold, which makes it hard to follow. In the image import task the Contact field and constructor argument are called "repository", the Intent varargs are called "paths", the scaled bitmap saved as the thumbnail is called "resized", and the dismissProgress argument is "mess". The same kind of misnaming runs through the video import task, the YouTube adapter and the database helpers. Rename these so each name says what the value is. Behaviour must stay exactly the same, including file naming, photo id handling and progress dismissal.

ImageImportTask keeps the Contact it imports into in a field called repository, set from a constructor argument of the same name. importImage reads the contact's photo. If there is none, it creates a ContactPhoto whose id is built from the IMEI-type device id, "p" and the current milliseconds. It then takes the Uri from paths[0] and writes the image. It builds a 400-scaled bitmap from newUri, named resized, and saves it as the thumbnail. A Contact is not a repository, an Intent is not a path, and that bitmap is the thumbnail rather than a resize of the main image, since the main image may already have been reduced before it. The names mislead anyone reading the import flow.

I'm choosing plain renames over anything structural. The field becomes contact, the varargs become intents, the bitmap becomes thumbnail, and dismissProgress's parameter becomes message. The comments already describe the behaviour well. Only the identifiers drift from it, and that is what needs fixing. A parameter name is not part of dismissProgress's signature, so renaming its parameter doesn't affect overriders or callers. The constructor signature keeps its types, so calls to new ImageImportTask(context, ...) are unaffected.

The same drift shows up elsewhere, and I want the vocabulary to match across the project. VideoImportTask holds its Contact as repository and calls its VideoRecord filePath. YoutubeVideoAdapter names its Contact photoStore and its loader map players, and its buttons are named differently from the view ids they bind (R.id.viewPreviewYt, R.id.viewAddYt). players is a public field, so any external reads of it need updating with the rename. I still need to search for those. The adapter's holder class also has to carry the renamed button fields. The database helpers get small local renames as well. I have to check that no local variable is left shadowing or referring to an old name. For example, the image task already has a local called message in importImage. That is a separate method from dismissProgress, so the new parameter name doesn't collide with it.

Because behaviour shouldn't change, testing means checking that it hasn't. Importing an image into a contact with no photo still creates a photo with the device-id-"p"-millis id. Both the .jpg and tmb.jpg files are written under the video directory. The paths are set only after both writes succeed. Importing into a contact that already has a photo keeps its id. A clean compile across all touched files is the main guard against a missed reference.